The save-data fields and helpers in GameUtil.SaveData have names that say little about what they hold. Some are misspelled, and the rest point at the wrong thing. Anyone reading the egg house test, or writing a new one, has to look up which array is the coin-and-egg counts and which one the hatch tally lives in. Which save helper writes which store is just as unclear. I want these names to describe their contents and the store each one maps to. The stored data must not change, nor how the game or tests behave. Every caller, the egg house test included, should read clearly afterwards.

SaveData keeps five arrays, each backed by one store. The comments tie them to stores: countMoney goes with "mini_data", countRole with "mini_game", countPage with "mini_char", countRank with "mini_rank" and counteCloudNumer with "mini_top". The helpers around them are named getCharCount, setCharCount, saveCharCounts, saveHomeFootn, saveDiffrentLV, saveTritonTimeAAZ and loadTritonTimeA. None of these names says which array or store it touches. The egg house test shows the cost. It puts coins at index 0 and eggs at index 1 of an array called countMoney, and it reads the hatch tally from counteCloudNumer[8].

I am going to rename rather than restructure. The arrays become counts, gameCounts, charFlags and bestScores. countRank already reads well, so it keeps its name. The accessors become getCount, setCount and saveCounts. The other savers and loaders are named after their arrays: saveGameCounts, saveCharFlags, saveBestScores, loadBestScores and so on. serialNumber and counter are renamed to match what they hold: nightMode, and selectedChar for the chosen character. Wrapping the arrays in a proper class would be neater. It would also touch every game screen that indexes them directly, so a plain rename gets the readability with much less risk.

The rename must not change behaviour. The store names stay the same, and so do the default values in initAll and the order of its loads. Index meanings stay the same too: 0 is coins, 1 is eggs, 2 is sound, 4 is the setting the open helper and settingsChangeAndSave drive. initAll still resets every array before loading, so calling it again after saving still gives the "as after a restart" view the egg house test depends on. One small oddity remains. The egg house keeps its hatch count in bestScores[8], which sits oddly in a best-scores array. I will leave that index alone and only rename the array.

Beyond GameUtil itself, every caller has to follow: the screens that use SaveData, and the tests. That covers SavesTest, where the saveAll helper and the round-trip assertions change, and MainMenuTest's new-game and settings tests. In the egg house test, the open helper and both test methods switch to setCount, getCount, saveCounts, counts and bestScores. Any remaining use of the old names, including in comments, still needs a search across the project.

Since this is a pure rename, the existing tests are what pin it down. The egg house tests should pass with identical expectations. Cracking an egg leaves 19 eggs and records a hatch, and the reward is coins or exactly one item. With no egg the coins stay at 100, and under 30 coins both counts stay at 29 and 1. SavesTest's round trip through a fresh initAll confirms that what each renamed saver writes is still read back by initAll.